The account tests carry journey codes such as "J02" through "J07" in the class comment and in the section divider comments (sign in, sign up, interests, people to follow, the session, log out and delete). Those codes refer to a numbering scheme that a reader of the test suite cannot look up, so they add noise rather than meaning. The comments should describe each area in plain words only, so the tests read on their own. Other test files that use the same codes should get the same treatment.

Right now AccountTest opens with a Javadoc line that says "J02-J07: sign-in, sign-up, interests, people to follow, the session and its end." Each group of tests sits under a long dashed divider comment such as "J02 sign in", "J04 interests" or "J07 log out, delete". The words after the code already say what the group covers. The code itself points to an outside list of journeys that nothing in the test sources explains. If that numbering drifts or is dropped, these labels become misleading.

The simplest fix is to strip the codes and keep the descriptive text exactly as it is. That leaves "sign in", "sign up", "interests", "people to follow", "the session" and "log out, delete", and the Javadoc becomes "Sign-in, sign-up, interests, people to follow, the session and its end." I considered replacing the codes with some other index, or with links to a document, but either would bring back the same dependency. The dividers exist only to group tests visually, so plain words are enough.

This touches comments only. Test names, the setUp that resets App.userName_screen, and every assertion stay the same, so the suite's behaviour cannot change and no new test is needed. A compile and run of the class is enough to confirm nothing else was touched by accident. What still needs doing is a search of the other test files, and anywhere else the journey codes appear, so the cleanup is consistent. I would leave any code that still has a real reference alone.